The selection classes, IdDescription among them, build their field lists from types with opaque names like n_2 and a_2 and call methods named c(). This makes the queries hard to read and maintain. They should use the readable Apollo compiled-selection API with the same fields in the same order.

IdDescription's static block builds a list of two string-typed fields, id and description. Each comes from an n_2.a_2 builder finished with c(), imported from y2. The names say nothing about what they are. Elsewhere the same pattern wraps types with p_2.a and p_2.b, adds nested selections with e(), arguments with b(), and fragments with o_2. I am moving everything to com.apollographql.apollo3.api. That means CompiledField.Builder with build(), CompiledListType, CompiledNotNullType, CompiledArgument.Builder, CompiledFragment.Builder, and CompiledSelection for mixed arrays.

This is a rename of types and calls only, so field names, order and StringType.Companion.getType() stay identical. The sibling classes IdName, IdNameRef, NameAlias, ClassicalEra2 and RadioBrand need the same treatment in the same pass. Otherwise nested lists would mix two selection types. A test should check that IdDescription's fields still hold exactly id then description with the string type.